The constructor of IVSPeerConnectionPlatform gives its local EGL shared-context wrapper a confusing name, `vsharedContext`, with a stray leading "v". It should carry a plain, descriptive name so the setup reads clearly, in line with the naming cleanup going on elsewhere in the codec code.

The constructor wraps the caller's `baseSharedContext` in an `EglBase14Impl.Context`. It builds the config attributes with `makeEglConfigAttributes`, then passes the wrapper to `EglBase.create` to produce `rootEglBase`, and finally initializes `ContextUtils`. The local is called `vsharedContext`. It is unclear what the "v" stands for, and it makes a reader wonder whether this is a video-specific context distinct from the shared one. It isn't. It is simply the shared context. Renaming it to `sharedContext` removes that doubt.

This is a pure rename of a local. Behavior, the order of calls and the arguments passed stay identical, and nothing outside the constructor can reference it, so no other code has to follow. It fits with similar renames in the codec helpers and decoder factory. No new test is needed beyond confirming that the class still compiles and existing peer connection setup tests still pass.